The network response models for project comments, such as ProjectDetailCommentListNetModel and its nested AppContentResponseBean and ListBean, expose a public setter for nearly every field. Nothing in the app should be changing these objects after they are parsed from a server response, yet the setters invite that and make the classes look mutable and heavier than they are. Trim these models so their fields read through getters only. The same cleanup applies to the sibling response models (StairComment4ProjectNetModel, MessageListProjectNetModel, CommentListNetModel and others). The aim is to make these data holders smaller and clearly read-only.

ProjectDetailCommentListNetModel wraps an AppContentResponseBean holding a list of ListBean items. ListBean extends ProjectDetailCommentTypeBase and carries the comment data: id, icon, nickName, createDate, commentType, content, replyCount, the business/team/adviser/product/channel scores, and impressionArray. Each of these has a getter and a matching public setter, and the outer classes also have setAppContentResponse and setList. These are boilerplate accessors, probably IDE-generated. The objects are filled from the server response, most likely by a JSON library that writes fields directly, so the setters are probably never called.

I plan to delete the setters and keep every getter, so any code that reads the model still compiles. I'd rather not replace the setters with a constructor or final fields. Reflection-based parsing probably needs a no-arg constructor and non-final fields, so the fields stay private and unchanged. Only the mutators go. The like-related accessors sit near getLikeCount, and I am not touching that region in this pass. If some screen flips the like state on a parsed item, it may still depend on a setter there, and I should check before widening the cleanup.

The main risk is a caller I haven't found, such as an adapter or presenter that updates replyCount after a reply is posted, or a test that builds a ListBean by hand. I need to search the project for each removed setter name across the sibling models I am trimming in the same sweep. I also need to confirm the JSON configuration doesn't depend on setter methods. A useful test would parse a sample comment-list response and check that every getter returns the expected value, including the float scores and impressionArray. That shows deserialization still fills the fields without setters.